When the splash screen's app-open or interstitial ad fails to show, the splash never finishes, and the user is stuck instead of reaching the main screen. A failed show should end the splash the same way a dismissed ad does. A test should cover this.

In SplashActivity, both the app-open and interstitial paths set a FullScreenContentCallback, then process FailedDestination, then call show(). Only onAdDismissedFullScreenContent moves the view model to IdleDestination, and that step is what lets the splash move on. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing is overridden, the view model probably stays where FailedDestination left it, and the user waits on the splash. The smallest fix that matches the current structure is to override the failure callback in both objects and send IdleDestination there too. That treats a show failure as a dismissal, and the callback-first ordering stays unchanged.

The test fake needs a failShows switch on MobileAds, alongside the existing failLoads. StartActivityTest's teardown must reset it so later tests are not affected. The new test turns it on and checks that passSplash still lands on MAIN_ACTIVITY. It should fail today and pass once the failure callback routes to IdleDestination.